The recommended-audio screen has several problems. The loop button changes its icon, but playback ignores it: tracks still repeat or move on as before. Tapping one item can replace the page's shared audio list with that single track. "Play all" crashes when no rows have been bound yet. Leaving the screen before the service was ever bound can crash on exit. The loop control should really set repeat-one or continue, single-item taps should leave the page list alone, and neither action should crash.

Right now the row tap assigns a new one-link ArrayList to the activity's `stringList` field, then hands it to `audioData.setData(..., 2)`. That field is the same one `initData` passes with `setData(stringList, 1)`. So after a single tap, the page's list is probably gone for any later use of the field. The tap only needs its own local list, because the service keeps source 2's list apart from the page list. The loop button also has a gap: it swaps `iv_audio_loop` between `drawableSingle` and `drawableLoop` but never tells the service. `MyAudioService.type`, which marks repeat (1) versus move on (0), never changes. After the swap I call `audioData.setLoop`, passing 1 when the drawable is now `drawableSingle` and 0 otherwise, so icon and state cannot drift apart.

`onDestroy` unbinds whenever `conn != null`. That guard is probably always true, so unbinding a service that was never bound can throw. That happens if the user leaves before the data callback reaches `bindService`. I keep a `bound` field set from `bindService`'s return value and unbind only when it is true. I keep the existing `conn`, since it is probably needed for the completion listener.

In "play all", `controls.get(0)` assumes at least one row has been bound, and the code comment says so. An empty or not-yet-rendered list throws there. I skip the click when `controls` is empty but still call `setData(null, 1)` and `player(0)`, so the service's page list plays either way.

Tests should check four things. Toggling loop sets `type` to match the icon. Tapping a row and then pressing play all plays the page list. Finishing the screen before load does not throw. Play all with no rows does not crash.